On the on-demand search screen, tapping search after having scrolled to load more results can append the new results to the old list. It should show a fresh list instead. A new search should always start clean. It should not mix with stale results from a previous query.

Right now onClick for Search_Text calls SearchVoid with page 1 and 20, but it leaves fag and page_no alone. The existing comment says so: if fag is 1 from an earlier load-more, the results are appended to the old list. The field comment on page_no says only load-more advances it and refresh resets it to 1. So a direct search inherits stale pagination state. A later load-more would probably also continue from the old page_no instead of 2.

The fix is to reset fag to 0 and page_no to 1 whenever a direct search starts. I'll do it at the top of onClick rather than only in the Search_Text case. That way the Search_T1 to Search_T3 shortcuts also start fresh, and for Search_back the reset is harmless. I'll update the page_no comment to say that a direct search resets it too. A test should load more, then search again. It should check that the list holds only the new page-1 results and that the next load-more asks for page 2.